The push-message service doesn't build against the real Firebase Messaging and AndroidX libraries. It imports FirebaseMessagingService and RemoteMessage from a com.gutz.firebase.messaging package. It also calls methods with short, unclear names (w(), t(), O(), b(), a() on the message, and v, k, j, f, i, b on NotificationCompat.Builder) that aren't part of the public APIs. Incoming pushes should still be logged, their data payload dispatched, and a notification shown with the sender's title and body. The code must compile and read clearly against the standard libraries.

PushServer extends FirebaseMessagingService. onMessageReceived logs the sender and calls dispatchMessage. That method reads the data map, builds a PushPayload when the map is non-empty, and asks PushIntents for an intent. If the message carries a notification part and the intent is non-null, it calls showNotification with that part's title and body. showNotification configures a NotificationCompat.Builder, creates a channel on newer Android versions, and posts with id 0. None of this resolves against the real libraries: the package name is wrong, and every accessor is a one- or two-letter name whose meaning I have to infer.

I'll switch the imports to com.google.firebase.messaging and use the documented accessors. On RemoteMessage those are getFrom(), getData() and getNotification(); on the notification they are getTitle() and getBody(). On the builder they are setSmallIcon, setContentTitle, setContentText, setOngoing, setContentIntent and build(). Order matters for the title and body: the old code passed O().b() first and O().a() second into showNotification(title, body, …), so b is the title and a is the body. For f(true) I'm mapping to setOngoing, which matches how the sibling NotificationHelper is being converted, where f carries nb.ongoing. That keeps the notification's behaviour as it is today. An alternative would be a thin wrapper that keeps the short names, but it would just hide the real API, so calling the libraries directly is clearer.

The existing guards stay as they are: a null getNotification() or a null intent means nothing is shown, and an empty data map leaves pushPayload null. The same renaming runs through NotificationPresenter, NotificationHelper, ConvertNotification and GooglePayChannel, along with R imports. Other call sites in the project probably need the same treatment and still need a look. A test should feed a RemoteMessage with a notification title and body and check that the posted notification carries them in the right fields. It should also check that a message without a notification part posts nothing.